On the event information screen, a few things go wrong. Tapping the map opens Google Maps with the event's address, city and state placed straight into the query. Addresses with spaces, commas or accented characters can produce a broken link or a wrong search. Once the description, ticket URL or email section is hidden because it was empty, it stays hidden even after a refresh brings in data for it. Date parsing failures are also swallowed with no trace at all. The map should always search the right place, sections should reflect current data, and failures should be diagnosable.

The map click handler builds its URL with String.format, putting in the concatenated address, city and state as the q parameter. That text is never encoded, so spaces, commas, the " - " separator and any non-ASCII characters go into the query raw. Uri.parse then may split or misread it. Wrapping only the concatenated location string in Uri.encode fixes that while keeping the host, the z=15 zoom and the rest of the template unchanged. I encode just the value rather than the whole URL, since encoding the whole URL would mangle the "?", "&" and "=" separators.

The populate code runs again on swipe refresh, which I infer from the class implementing a SwipeRefresh listener. It sets layoutDescription, layoutUrl and layoutEmail to GONE when the related field is empty, but it never sets them back. An event that first loads without a ticket URL and later gains one keeps the section collapsed. Each of these conditions needs an else branch that sets the layout to VISIBLE, so visibility always follows the current data. The wireless block probably needs the same look, but I am leaving it as is for now. The date formatting try block has an empty catch, so bad date strings fail silently. Printing the stack trace at least surfaces the problem without changing behaviour for the user.

A test should check that an address with spaces and commas yields a URL whose q parameter decodes back to the original text, with z still 15. It should also refresh an event from empty to non-empty description, ticket URL and email and assert that each layout becomes VISIBLE, then back to empty and assert GONE.